In LevelCompleteDialog, the code that hides the rate and premium buttons spells out the fully qualified android.view.View.GONE. The file already uses the short View name elsewhere, such as View.OnClickListener. Tidy these references so they read consistently, with no change in behaviour.

When showRateButton or showPremiumButton is false, the dialog hides the matching button. In onResume it also hides the rate button once rateButtonPressed is true. All three calls use android.view.View.GONE. The click listeners right beside them already use View.OnClickListener, so View is already in scope, probably through an import, and the long form is just noise. I'll switch all three to View.GONE. This keeps the same constant and the same GONE semantics, so the remaining buttons still close the gap. It fits the small cleanups going on nearby, like String.valueOf in LevelIcon and folding the cursor declaration in DatabaseProvider.

I should double-check that nothing in the file shadows the name View, such as a field or another import. That seems unlikely, since View.OnClickListener already compiles. No new test is needed. Existing UI behaviour should hold: the buttons stay hidden under the same conditions, and their listeners are still attached either way.